Event subclasses pass their description string, options, and eligible job types to their category base classes under inconsistent argument names. Culinary events alone use two naming schemes. Every event should use one uniform set of named arguments so new events are easier to write and review.

ChefMenuPlanningEvent currently passes descriptionId, options and allowedJobs to CulinaryEvent. Other culinary events pass messageStringId, eventOptions and validJobs to the same base class. Retail, journalism and education events use jobTypes or applicableJobTypes. The base constructors are being unified on description, options and jobType, with the list of JobType values going into jobType. Because these are named arguments, any call site still using an old name stops compiling. So this file has to switch to description and jobType. Its options argument already matches. The five-job list stays exactly as it is.

Nothing about behaviour should change here: same string resource, same three options, same eligible jobs. A compile check across all event classes is the main guard. A test could assert that ChefMenuPlanningEvent still exposes those five job types and its three options in order. Other parameter renames, such as LifeEventOption's option and JobReputationModification's reputation, probably need a look in this file's handlers too.